The level-selector widget does not compile against the libGDX API the rest of the project builds with. Many calls on stages, cameras, shaders, meshes, model instances, actions and the 3D environment use short member names whose meaning is unclear and which the library does not provide. The class also calls methods on the project's own preset, sound and quad types that do not exist under those names, and it uses a selection-listener type that is not defined. I want the selector to build again and to behave as before: carousel focus, fade-out and launch on click, the reflected box rendering and the animated detail panel.

Right now the selector mixes readable library calls with calls such as `event.a.c(carousel)`, `gameboxShader.b()`, `modelInstance.f`, `Actions.a(Actions.c(...))` and `new com.badlogic.gdx.graphics.a.c_2()`. None of these resolve against the real libGDX classes, so the file fails to build. I can work out what each one is meant to do from its context. The focus listener redirects focus to the carousel, so the two calls there are the stage's `setKeyboardFocus` and `setScrollFocus`. The field passed as `u_worldTrans` is the instance's `transform`. The chained action on a card click is a `sequence` of an `alpha` fade to 0 followed by `run`. The star icons spin with `forever(rotateBy(360, 2))`. The detail table's exit is `alpha` then `removeActor`.

The rendering block needs the most care. The first pass binds the box texture, begins the shader, calls `getRenderable` for each card and renders the mesh part normally. The reflected pass binds the mesh once when `i == 0`, unbinds it after the last card, and uses a different render overload in between. That pattern only makes sense if the inner call is `render(shader, false)`, which skips the per-part rebind. So I keep the explicit `bind`/`unbind` pair and use the non-binding overload. The static `ShaderProgram.c()` at the end becomes `gameboxShader.end()`, so it pairs with the `begin()`. The quad's `setRect` becomes `setBounds`, and the camera's `setTarget` becomes `lookAt`.

For the model material, the two attributes set after loading are probably disabling face culling and enabling blending. I express them as `IntAttribute.createCullFace(GL20.GL_NONE)` and a default `BlendingAttribute`. That fits the card code, which removes `BlendingAttribute.Type` from its own instance. The environment becomes an `Environment` with an ambient `ColorAttribute` and a `DirectionalLight` built with `setDirection` along `lightDir`. The existing comment says the environment gets the original direction and the shader gets the reversed one, so the `scl(-1)` must stay after the light is built.

Moving the detail table needs a choice. The table is placed with `Align.top` and then animated to its resting height, so the move must also be aligned. I use `moveToAligned(..., Align.top, 0.5f, Interpolation.pow2Out)` rather than plain `moveTo`, which would land the table off by its height and half its width. In the reposition path, the running move is found with `instanceof MoveToAction`, and its target is read through `getY()` instead of a raw field.

The project-side names need to match too. The click sound is played with `playClick`, the same call the grid makes on its select listener. On the preset, the player range uses `minValue()` and `maxValue()`, and the AI icons are gated on `hasSheets()`; I still need to check those against the preset class. The listener the selector calls needs an actual type. I define a small nested interface with `onGameChosen()` and `startGame(String)`. Those are the same two calls the card grid makes on its menu, so one implementation can serve both screens.

The build is the first check. Beyond that, a test should confirm these behaviours. Clicking the centred card calls `onGameChosen` right away, and calls `startGame` with the card's name only after the half-second fade ends. Clicking any other card only scrolls. The player row shows `minValue` figures, and adds a range only when more than one value exists. The single-player case still adds two empty cells.